PullManager still imports MessageCache from the old app.ott.message.core.cache package and calls the CDN pull helper through CdnDaoUrl. Both are being consolidated elsewhere in the app, so this class stops compiling. The message-config pull should keep working unchanged against the consolidated message cache and CDN access class.

Right now PullManager builds the messagePushConfig URL from the chosen host and fetches the body with CdnDaoUrl.syncPullDataFromCdn. It also depends on MessageCache from app.ott.message.core.cache. The cache now lives under app.ott.message.handler.cache as a SQLite-backed class. Its getInstance, saveMessage and getMessageList have the same names, so the fix here is probably just an import change. I should still check that each MessageCache call in this class matches the new signatures. The CDN call moves to CdnDao.syncPullDataFromCdn, the same static method name with the same string argument, and other callers such as CdnRefreshTask, DataRefreshManager and CdnFacade get the same switch.

I would rather move every caller to the consolidated classes than keep a forwarding CdnDaoUrl shim, because that leaves two entry points to drift apart. Behaviour should stay the same: the same URL, and the same debug log of body and url. A test should check that getCdnServerMessageConfig still returns the CDN body for the built URL, and that the build has no leftover references to the old names.